The profile tab currently gets its "Profile" top bar with the Settings button from the tab scaffold's top bar slot. The settings content also needs to sit inside the compiled settings scaffold, and that scaffold pins its own "Profile" top bar. Putting both in place would give the screen two top bars. The tab should show exactly one "Profile" top bar, the settings scaffold's. The tests should follow that ownership, so the tab scaffold's top bar is no longer checked as if it carried the title and the Settings button.

Today the ContentLambdaTest case theProfileTagsShowItsBannerAndTopBar renders two lambdas together in a Column. One is tag 18, the badge banner with a UserBadgeBannerDetail. The other is tag 23, which gets a pinnedScrollBehavior and the fragment. The test then waits for both "New badge" and "Profile" and clicks "Settings", expecting SettingsActivity to be the next started activity. That only works while the tab scaffold's top bar, via ProfileTabLambda, draws SettingsTopBar.

I am moving the top bar into the settings scaffold, VoucherScreenLambda kind 1, which owns the "Profile" bar, Settings and the logout confirmation. The tab-level top bar becomes empty, so ProfileTabLambda simply returns Unit. The test can no longer expect "Profile" or "Settings" from that composition. Leaving the tag 23 render in place would just draw an empty slot and add nothing to the test, so I narrow the test to the banner alone. I also rename it so the name says what it now checks: the earned badge shows and opens BadgesActivity, and then the banner goes away. The SettingsActivity import is then unused and goes too.

Settings navigation still needs coverage. It belongs in the fragment-level test, which already walks the real tab, and that test should assert that "Profile" appears exactly once. Counting the occurrences guards against the duplicated bar this move could easily produce, where a test that only checks presence would pass.